The Hibernate proxy classes for the role-mapping, required-action and group-membership entities do not build as they stand. Every overridden method (toString, clone, equals, hashCode, the getters and setters, getHibernateLazyInitializer and writeReplace) calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call can throw a checked Throwable that none of these methods may declare. The proxies need to compile and keep behaving as they do now. Exceptions raised while intercepting, such as lazy-loading failures, should still reach callers as the original exception, not be swallowed or turned into something else.

Right now each proxy method forwards to InterceptorDispatcher.intercept with its Method handle, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result where the return type is narrower than Object. The fallback is null for most methods. equals passes false and hashCode passes 0, because the cast unboxes the result and null would throw. The dispatcher call apparently lets a checked Throwable escape, and these are plain overrides of Object and entity methods. toString, equals and hashCode cannot widen their throws clause, and clone may only declare CloneNotSupportedException. So adding throws Throwable is not an option, and the calls have to handle it in the body.

I'll wrap each forwarding call in a try block that catches Throwable and does `throw rethrow(t)`. Writing it as a throw of the helper's result lets the compiler see that the catch branch never falls through. Non-void methods therefore need no dummy return after the catch. Catching only specific checked types is no good, because the declared type is Throwable and there's no narrower contract to lean on. I'll leave the return casts and fallback values alone, including the false and 0 stubs that protect unboxing, so the happy path stays exactly the same.

The helper, rethrow, has to exist where these classes can reach it, and I still need to check where it lives. It should return a RuntimeException type so `throw rethrow(t)` type-checks. RuntimeException and Error must pass through untouched, so lazy-initialization failures and similar keep their type. For checked exceptions, the cleanest choice is to rethrow the original unchanged rather than wrap it, so that clone can still surface CloneNotSupportedException. $$_hibernate_set_interceptor only assigns the field, so it needs nothing. The same wrapping has to go into every sibling proxy with this pattern, including UserRoleMappingEntity, UserRequiredActionEntity and UserGroupMembershipEntity, and probably others. The odd class-name suffixes are unclear to me, but they don't matter here.

Tests should build the proxies and drive them with a stub interceptor. When it returns normally, each getter returns the value and each setter passes its argument in the right array slot. When it returns null for equals or hashCode, the stubs still produce false and 0. When it throws a RuntimeException, an Error or a checked exception, the caller sees the identical instance and not a wrapper.